The packet result adapter in the interfaces package is named with two typos, SendPacetResultAdaper. Every activity that posts a request has to import and construct it under that misspelled name. It should be correctly spelled everywhere so the code is easier to read and search.

TaskActivity's initActivity posts PacketCreator.getTask() and passes a new SendPacetResultAdaper(this) as the result callback. Many other activities use the same pattern: SendNoticeActivity (twice), ExamActivity, CourseTableActivity, TeachCommentActivity, InnovateActivity, UserInfoActivity, ExamPlanActivity, ApplyHistoryActivity and ApprovalActivity. The class name misspells both "Packet" and "Adapter", which makes it awkward to find and easy to mistype. I rename the class to SendPacketResultAdapter in com.mivitro.edu.interfaces. I do a full rename rather than adding a correctly named subclass or alias, because keeping two names would leave the typo alive.

The class file itself has to be renamed along with its declaration, and every import and constructor call has to be updated in one pass, or the build breaks. Behaviour does not change. The constructor still takes the activity, and each call passes the same arguments as before. I still need to search the whole project, including any callers I haven't opened, for leftover references to the old name. A successful compile is the real check here, because there is no logic to test.